UI-scheduled tasks in the serial task queue are not reliably waited on. The worker can carry on before the task has even started on the main thread. A task that throws also leaves the UI lock held. The worker should wait up to 4 seconds for the UI task to finish, whichever way the task ends.

Today, for Scheduler.UI, the worker posts a block through MainThread.runDelayedOnMain. That block takes uiLock, runs the task and unlocks. The worker then calls uiLock.tryLock(4 seconds) right away. Nothing makes the main thread take the lock first, though. The worker usually wins the race: it locks and unlocks immediately and moves on while the UI task hasn't run yet. That defeats the serial ordering. Also, if task.run() throws, uiLock.unlock() is skipped and the lock stays held, so every later UI task on the queue stalls.

I'll add a CountDownLatch that the main-thread block counts down right after it acquires uiLock. The worker awaits that latch first, then tries the lock. That way the worker's tryLock really waits on the running task. Unlocking goes into a finally block.

I want the 4-second bound to be the total wait, not 4 seconds per phase. So I record System.nanoTime() before awaiting and pass the remaining nanoseconds to tryLock. If the latch times out, the worker skips tryLock entirely. If the remaining time is zero or negative, tryLock simply doesn't wait, and the worker moves on as the existing comment says.

Tests should pin down three things. The worker does not proceed before a slow UI task completes. A throwing UI task doesn't block the next one. A task longer than 4 seconds lets the worker continue after about 4 seconds in total.